The network helper class in the Utit package is named HttpUtsi, a misspelling of HttpUtils. One of its URL builders is also misspelled (gaibianzhaungtai). The names should be corrected so the helper is easy to find and read. Every caller across the app must keep compiling and behaving exactly as it does now.

This fragment imports the helper as HttpUtsi. It uses HttpUtsi.get, HttpUtsi.xiadanlishi and the nested HttpUtsi.OnAsyncCallBack to load the order history for the day index that shijiancuoba turns into a timestamp. Once the class is renamed to HttpUtils, that import and every qualified reference here stops compiling. So this file needs the same mechanical rename as the other fragments and activities: the import, the static call, the URL builder and the anonymous callback type. The arguments and the onOk body stay as they are, so behaviour does not change.

I am doing a plain rename rather than leaving a deprecated HttpUtsi alias, because keeping two names would keep the confusion alive. The builder rename to gaibianzhuangtai does not touch this file, but the callers in FragmentMenuMenu_1 and Activiay_ShangPingXiangQing need it. I still need to grep for any leftover HttpUtsi references, for example reflection or manifest entries. A build is the real test. A quick check that the day history still loads would confirm nothing else moved.